When a new picture is loaded into the selection screen, the old image view and the old ad banner are never taken off the layout. Each reload stacks another canvas and another banner on top of the previous ones, and the stale banners are never released. After a reload, only the current image view and one banner should remain, and the banner should be freed when the fragment's view goes away.

Right now `addcustomimageview` builds a fresh `SelImageView` and a fresh banner and adds both to `m_relative_layout_iv`. Its comment admits that each call adds another pair, and that the field then points only at the newest. `refreshwithnewimage` calls it on every reload, so the old children stay in the layout. The old `adView` is also never destroyed. Nothing overrides `onDestroyView`, so the last banner is never released either. Test helpers probably rely on this stacking as well, since one looks for the newest canvas by scanning the children from the end.

I'll keep `addcustomimageview` as it is. Before calling it, `refreshwithnewimage` will remove the current `m_image_custom_view` and `adView` from the layout and destroy the banner. Doing the cleanup there, rather than inside `addcustomimageview`, leaves the first-time setup path untouched. `refreshwithnewimage` calls `adView.destroy()` without a null check, which assumes a banner already exists by the time it runs; I still need to confirm that. I'll add `onDestroyView` to destroy `adView` when it isn't null, then call super. I'll also reword the helper comments. A test should load several pictures and check that the holder has exactly one `SelImageView` afterwards.